The car-finder navigation test only covers the Baidu app for a nearby car. It should also confirm that choosing another map app opens the phone's chooser with a GCJ-02 geo link to the car. It should also confirm that a car more than 100 km away still gives Baidu the correct destination.

Right now the test refreshes the car location, waits, and checks that navigating with the first option (index 0) sends Baidu's app a destination whose latitude matches CoordinateConverter.bd09ToWgs84 of the server point. Two paths are left untested. The first is the generic "other map app" option, which I take to be index 2 in the navigation list. The second is the far-away case, where Baidu's app is expected to plan a transit route instead of driving. A mistake in either would go unnoticed: a wrong coordinate system in the geo URI, or a wrong destination when the car is far off.

For index 2 I'll assert that the intent action is ACTION_CHOOSER. I'll also unwrap EXTRA_INTENT and compare its data against a "geo:lat,lng?q=lat,lng" string built from bd09ToGcj02, since generic map apps expect GCJ-02 and not BD-09 or WGS-84. For distance, I'll move the server's car to Shanghai, refresh, and check the destination longitude (index 1) again with a 1e-4 tolerance. This stays inside the existing test, so nothing else has to change.